In the tariff group view, a saved scroll position waiting for the list to be measured is only restored when the recycler's padding and snap setup runs. In other measure passes the position is never applied and stays pending. Also, smooth scrolling to the selected tariff is requested even when no tariff is selected. The saved position should be restored reliably, and a missing selection should not trigger a scroll.

In `scrollToSelectedTariff`, `selectedTariffPosition` comes from `indexOfFirst(TariffViewModel::isSelected)`, so it is -1 when nothing is selected. The smooth branch still passes that value to `smoothScrollToPosition`. I'll only call it when the index is at least 0. The fade-in via `animate().alpha(1F)` must still run in every case, or the list could stay invisible. The non-smooth `scrollToPosition` branch also receives the same index, and I should probably check how it handles -1.

The bigger problem is in the measure handling. The `savedState` replay sits inside the same `rvTariffGroup` let that sets padding and attaches `GravitySnapHelper`, and that let sits inside an outer block. So the saved position is only applied when that outer block runs. I don't want to widen the outer block, because that would re-run padding and attach another snap helper on every measure. Instead I'll close both blocks after the snap helper and run the saved-state restore in its own `findViewById` let. It still clears `savedState` and calls `onSaveState(null)` so the position is applied once and not replayed. A test should measure the view in a pass that skips the padding setup and check that the pending position is applied exactly once. It should also check that smooth scrolling with no selected tariff does not scroll but still makes the list visible.